Our custom Lottie logger (the one that records each warning message only once per process) implements the library's logging interface and checks its debug flag through unclear, unreadable identifiers instead of Lottie's public names. That makes it hard to read and probably keeps it from compiling against the real Lottie library. It should implement Lottie's `LottieLogger` with its real warning, debug and error methods, and use Lottie's real debug flag.

Right now `UniqueMessageLogger` implements an interface reached through an opaque qualified name, and all five overrides have unclear names. Still, the structure is clear. The one-argument warning delegates to the two-argument one, which returns early if the message is already in the static `loggedMessages` set. The one-argument debug delegates to its two-argument form. The debug and error bodies are empty blocks guarded by a library flag. All of this lines up one to one with Lottie's `LottieLogger`, which has warning, debug and error methods, and with its `L.DBG` debug switch. So I am only renaming. The class should implement `LottieLogger` by import, the overrides should become warning, debug and error with their current signatures, and the flag check should read `L.DBG`. The dedup logic and the empty bodies stay as they are, so behaviour does not change.

The same naming problem shows up elsewhere. `ShapeUtils` needs the `KeyPath`, `ShapeData` and `CubicCurveData` calls switched to their public names, such as `matches`, `addKey`, `getCurves` and `isClosed`. The cast on `getCurves().get(i)` can probably be dropped because that list is typed. Other callers still need a look. For tests, I want the class to compile against the real library and be accepted as Lottie's logger. I also want to confirm that a second identical warning takes the early-return path.